The series screen's background loader depends on a small set of local helper classes for trimming text, checking for blank strings, providing a shared empty list and reporting an uninitialized repository. The same helpers appear under different package names in neighbouring classes, and one class calls helpers whose names say nothing about what they do. This makes the code hard to read and keeps a duplicate utility layer alive. The loader should use the standard Kotlin runtime for these jobs instead. Category lists, the empty-list fallback and selection keys must behave exactly as they do today.

The loader runs in one of several kinds. In kind 0 it fetches series categories and a merged category list from the adult content store. Each fetch sits in its own try block, and a missing store goes through a helper that throws for the property "repo". The loader then trims every name, drops the blank ones and keys the rest by SeriesActivity.normalizeText in a LinkedHashMap. Categories present in both lists come first. In the focus branch it builds a key such as "SERIE:Dark|Drama" from the trimmed nome and category. All of this goes through EmptyListHolder, Checks.throwUninitialized, StringUtils.trim and TextUtils2.isBlank.

Those helpers add no behaviour beyond what the Kotlin runtime already has. Their placement is also inconsistent. This file imports util.StringUtils and util.TextUtils2, while ResultUiRunnable imports text.TextUtils2, internal.Checks and collections.EmptyCollections. BackgroundJob even calls s2.j_2.d0 and s2.r_2.u, names that are unclear, and its comment has to refer to them by those names. Dropping that layer and calling kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly gives every class one vocabulary. I do this instead of merging the helpers into one local package, because a merged package would still duplicate the standard library and would still need a maintainer.

The risk is a small difference in meaning. StringsKt.trim on a String returns a CharSequence, so the existing toString() calls stay. Kotlin's trim and isBlank treat Unicode whitespace as whitespace, not just characters up to U+0020. I need to confirm the current helpers do the same. Otherwise a name padded with non-breaking spaces could trim or drop differently and change the normalized keys. EmptyList.INSTANCE cannot be modified. The fallback list here is only read and possibly returned, but I should check that nothing later tries to add to it. Intrinsics.throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException, which is a RuntimeException. The comment promises that an unset store gives an empty list, so the catch around each fetch has to cover it. I still need to look at what those catch clauses name.

The control flow stays as it is: the two fetches, the merge rules, the `throw null` after the uninitialized call, the 1200 ms deadline on elapsedRealtime and the MiscUtils.concat4 key building. I am only swapping which classes provide the primitives. Other call sites change in the same pass. ResultUiRunnable moves to Result.Failure and ResultKt.createFailure. ActionClickListener replaces its holders with Ref.ObjectRef and Ref.BooleanRef and reads `.element`. BackgroundJob gets readable trim and isBlank calls. Any other file still importing the old packages has to be found and moved too before those helpers can go. I also need to confirm that the Kotlin stdlib is a declared dependency of the module, not just present by accident.

For tests, I would pin down the ordering example from the comment: fetched [Drama, Action] and merged [Action, Comedy, Drama] must give [Drama, Action, Comedy]. Blank and whitespace-only categories must disappear. Duplicates that differ only in spacing or case must collapse to the spelling from the merged list.

A null store must give an empty category result rather than a crash. The focused-item key for nome " Dark " and category "Drama" must stay "SERIE:Dark|Drama". A case with non-ASCII whitespace would show directly whether the switch to Kotlin's trim and isBlank changes any behaviour.